The Mandates serializer no longer compiles against the current Mandates model. It still calls a constructor that takes a seen-fields mask first and still reads an `enabled` property, but the model now takes just the three values and exposes that first field as `status`. It also needs an explicit opt-in for the internal serialization API it uses. Mandates must serialize and deserialize again.

Right now `deserialize` collects the three nullable strings plus the mask `i` and passes all four to `Mandates`. `serialize` writes element 0 from `value.enabled`. Both break now that the model has a plain three-argument constructor and a `status` property. Related serializers such as PauseSavingsBottomSheetResponseSerializer get the same treatment: drop the mask argument and follow the renamed properties. So I'll do the same here rather than bring back a mask constructor on the model. I'll also put `@OptIn(InternalSerializationApi::class)` on the object, since it implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`.

I'll keep the element index at 0 and the local variable `enabled` as it is. That way the descriptor's element name, which is probably still "enabled", and the wire format stay put, and only the Kotlin property changes. The catch is that without the mask, a missing key and an explicit null both end up as null. The comment above the constructor call still talks about the mask, so it needs a look. Tests should cover three things: the first element round-trips through `status` under the same key, a null `status` is left out with default settings, and a missing field decodes to null.